The swipe tutorial and guide code is hard to read because many names are wrong. The tutorial controller's field named like a swipe controller actually holds the swipe panel. Listener names do not match the shown/hidden events they handle. Guide methods carry unexplained "2" suffixes, and time-swipe handlers are named after lifecycle callbacks they have nothing to do with. A few expressions in the finger animation are padded with no-op arithmetic and casts. Please make names say what they hold or do and tidy those expressions, with tutorial and guide behaviour left exactly as it is.

In HudSwipeTutorialController the field `swipeController` is typed `SwipeablePanel` and is set from `landscapeView.getSwipePanel()`. The panel has its own `getSwipeController()`, so the code reads `swipeController.getSwipeController().setOffset(...)`, which suggests a controller nested inside a controller. I'll rename the field to `swipePanel` everywhere it appears: the setup where it is assigned and its listeners are subscribed, the stop path that unsubscribes and nulls it, the `isExpanded()` checks that choose between the drag-up and tap stages, the hint positioning, the offset animation, and `updateFingerVisibility`'s `isDragging()` check.

The listener names are swapped as well. `swipeEndListener` is added to `shownEvent` and only clears the inspector folder's pressed skin. `swipeStateListener` is added to `hiddenEvent` and drives the stage logic: it finishes the tutorial or moves from drag-up to tap, and it saves the seen flag in the tap stage. I'll call them `swipeStartListener` and `swipeFinishListener`. The field-name edge case is that add and remove must still pair up on the same events: shown with the start listener, hidden with the finish listener. Otherwise stopping the tutorial would leave a stale subscription on the panel. I'll rename both sites together and compare them.

In the animation code, `(pressPhase / 1f)` only forces float division. The numerator `(phase - pressPhase) * 0.3f` is already a float, so dividing by `pressPhase` directly gives the same value. The temporary `i` that is assigned straight to `offsetPhase` can go. The `(float)` cast on `Math.abs(offsetPhase - 0.5f)` is redundant if `offsetPhase` is a float, as its assignment from a float expression suggests. If it were somehow a double, the compiler will reject the narrowing, so this cannot change results silently. I'll also rename the alpha local `a` to `alpha`. I am deliberately leaving the constants 0.3f, 75, 0.2f and 0.8f alone. Folding or renaming them belongs to a separate change, and the nearby comments already explain the numbers.

The same naming problem exists outside this class, so I'll do it in one pass. `GuideController.startFirstGuide2` and `startGuide2` become `startFirstGuide` and `startGuide`. The exception message already says `startFirstGuide()`, which shows the suffix is noise. Every caller must follow: GuideHost's stage-ready callback, SwipeablePanel where it starts a `StageTipGuide` in `MODE_ALTERNATE`, each branch of `startFirstGuide`, and GuidesTest. Probably a project-wide search is needed to catch any other callers. In TimeSwipeTutorial, `onActivate`, `onDeactivate` and `onPause` become `onOptionsChanged`, `onTimerFinished` and `onTimeSwipeTutorialFinish`. The last name matches the string it already logs, and the comments that mention these handlers need the same update. The upper-case local `NEW_LANDSCAPES_NOTIFICATION_PENDING` becomes camelCase.

AlarmClockGuide has bare literals. I'll use `Build.VERSION_CODES.Q` in both `@TargetApi` and the SDK check, so the two stay in step with each other, and `DateUtils.DAY_IN_MILLIS` in place of 86400000. That constant is the same one-day value, and the comment spelling out the multiplication can go.

Nothing should behave differently afterwards, so the tests should pin down behaviour that stays the same. The GuidesTest probe, now started through `startGuide`, should still finish the welcome guide, become `getCurrent()`, and report the same dispose and finish counters. For the tutorial, the offset formula should still give 0 at offsetPhase 0 and 1 and -37.5 × scale at 0.5. Stopping should still remove both panel listeners. Collapsing the panel during drag-up should still either finish or move to the tap stage, depending on `lastStage`.